BackgroundCycler no longer lines up with the rest of the app. It sets the rotating Aarti background through an activity field under an outdated name, and it reads a startup state value from a class that is being dropped. Bring it in line with the current names so it builds again, while the background rotation and the EmojiCompat loading path behave exactly as before.

BackgroundCycler does three jobs depending on its mode. In the rotation branch it sets RJD_Activity_Aarti_Main_Screen.backgroundView from TimerFragment.frameImages at frameIndex. In the default branch it reads StartupState.state into a local, opens a Trace section, and loads EmojiCompat. Its catch block reads the same value again, ends the section and rethrows. The Aarti activity's background field is now apparently exposed as secondImage, and TimerFragment already writes the first frame to secondImage. So the rotation branch has to target that same field, or it will not build, and the frames could otherwise land on a different view than the first one.

The StartupState import is going away. In the default branch, state is only assigned and never read, so any int expression keeps the shape without changing behaviour. I'll use Build.VERSION.SDK_INT and import android.os.Build. It is always available and does no work with side effects, which is better than keeping a dependency on a startup holder that is being removed. The begin/end pairing on the throwing path must stay the same. A test should check that a rotation tick sets the frame resource on secondImage, and that a throwing load still ends the Trace section and rethrows. The other modes and the Chalisa references still need a look against the new field names.